When the phone client finds one of its server-synced stores missing, nothing recovers it. The client only gets records, global messages, phone misc data, photo info, call log and sport data at login. A lost or late copy stays missing until the player relogs. The client should ask the server again and fill the gaps on its own.

At present ServerActions wraps single requests such as toggleHearingProtection, each sending one packet to the server. The server pushes its stores to the client only at login, so a store that arrives late or is dropped stays empty. In the client tick handler, every 20 ticks (one second) the code calls ClientState.resetPending() without checking the flag first. So a client that notices it lacks data has no way to act on that.

I plan a static requestResync in ServerActions that sends the same requests the login path relies on. That means a ServerRequestPacket with Action.record_update, plus CommandPackets for globalMsg_init, phoneMisc_update, photoInfo_init, callLog_init and sport_update. The tick handler calls it when ClientState.pending is set, just before resetPending. That caps requests at one batch per second, however many stores flagged themselves. Resending everything is simpler than tracking which store is missing. I still need to confirm that the server handlers accept these commands outside login. A test should check that one pending flag sends exactly one batch per second and that nothing is sent when the flag is clear.